Several Compose screens, including the card details content, declare layout locals and imports with opaque or wrong types. Horizontal alignments are typed as `androidx.compose.ui.d.a`, and weight modifiers elsewhere are typed as `PaddingValues`. The code should declare the real public Compose types, such as `Alignment.Horizontal` and `LayoutWeightElement`, so it reads clearly and type-checks against the actual API.

In this file the column setup builds `columnModifier`, takes `androidx.compose.foundation.layout.d.g` as the arrangement, and assigns `androidx.compose.ui.b.a.m` to a local typed `androidx.compose.ui.d.a`. That local then goes into `z.a` together with the composer and the flag 54 to produce the column measure policy. `d.a` is an unclear name that says nothing about its role. The value is used as a column's horizontal alignment, so the declared type should be `androidx.compose.ui.Alignment.Horizontal`.

The file also imports `androidx.compose.foundation.layout.z1`. The sibling screens replace that same import with `LayoutWeightElement`, so I do the same here to keep the imports consistent. I change the declared type and that import, not the value, so behaviour stays the same. In the related screens the same sweep retypes `d$l` arrangement locals as `Arrangement.Vertical`. It also fixes weight locals that were wrongly typed `PaddingValues` while holding a `LayoutWeightElement`, which is an outright type mismatch. The remaining files probably need the same pass. The check that matters is compilation: the measure-policy factory must still accept `Alignment.Horizontal`, and layouts should render unchanged.